GamePanel keeps a timestamp field and computes a per-frame delta in onDraw that it hands to the background, terrain and score updates. None of them use that delta, since each reads the clock itself. The unused timing bookkeeping should go, and GamePanelInfini should match.

Right now GamePanel stores `derniere` when it sets up its elements. Each onDraw reads System.currentTimeMillis(), turns the gap into seconds as `delta`, and passes it to background.UpDate, terrain.Update and score.Update. As I understand it, these elements time themselves off the clock and ignore the parameter, so the field and the arithmetic do nothing. I should still check each Update method before I rely on that. I plan to drop `derniere`, its initialisation and the delta computation, pass 0f, and add a comment saying the delta is unused.

I am keeping the float parameter on purpose. Removing it would change the Update signatures in Background, Terrain, Score and their Infini counterparts, which is a bigger change for no behavioural gain. GamePanelInfini has the same pattern, so it gets the same edit. A test should confirm that animation, terrain and score behave exactly as before across frames, including the first draw after setup.